The checkout tests repeat the same three steps to place a cash-on-delivery order: choose cash on delivery, press place order in the payment bottom bar, and answer the confirmation dialog. A helper for this already exists, but it sits near the end of the test class, and several tests still spell the steps out by hand. That makes them longer and lets them drift apart. All the tests should place cash orders the same way, and the helper should sit beside the other checkout navigation helpers. No test should change what it checks.

Right now `placeCashOrder` is a private static helper near the bottom of the class, after the booking tests. It clicks `rad_cashondelivery`, selects `place_order` from `payment_bottombar`, and answers the dialog with `BUTTON_NEGATIVE`. The second-booking test already calls it for its first order. The coupon test, the refused-booking test, and the second half of the second-booking test still inline those same three calls.

I'll move the helper up next to `payment(...)` and `orders()`, where the other navigation helpers live, so a reader meets it before the tests that use it. Then I'll replace each inline copy with a call. In the refused-booking test the local `payment` variable has no other use, so I can pass `payment(checkout("99", WINGS))` straight in. The coupon test still needs its variable, because it reads `ed_couponcode` first. Nothing else in the file calls the helper differently, so moving it needs no other edits.

The one case that needs care is the second-booking test. There the radio button is clicked before `AppTestSupport.serverWithout("about").stop()`, and the place-order selection and dialog answer come after it. Calling the helper once after the server stops moves the radio click past the stop. I expect that is harmless, because choosing a payment method should be a local UI change with no network call. I'd still check that `OrderPaymentFragment` doesn't send a request when the radio button is clicked. If it did, the test would fail earlier or for a different reason than the "Network Error" it expects.

The change is purely structural, so the assertions stay the same. The coupon test still expects the accepted, confirm, and success messages, an empty cart and a "Pending" order. The refused test still expects the login message and one item left in the cart. The no-reply test still expects the same three-message sublist and one item in the cart. Running the class should show the same passes as before. For the no-reply test in particular, a pass confirms that reordering the radio click is safe.